In the channel-list response handler, the local names are misleading. The per-item JSON object is called `canales`, which reads like the channel-name array. The logo object is `logo`, and there is an unused `ImageView` lookup inside the loop. The code should read clearly and match the naming in the TV account screen, with behaviour unchanged.

Inside `onResponse`, the loop reads each element of the `JSONArray` into a local called `canales` and pulls "id", "cn" and the "il" object, stored as `logo`, then takes key "4" as `logoCanal`. The name `canales` is confusing because the activity probably keeps channel data in per-channel arrays with similar names. Each iteration also calls `findViewById(R.id.img)` into `img1`, which the lines I'm touching never use. I'll rename the element to `jsonCanal` and the logo object to `logos`, and drop the dead `ImageView` lookup. `CuentaTv` does the same parsing, so there I'll rename `jsonObject1` to `logos` and `imagenes` to `logoCanal`, which keeps both handlers consistent.

A shared helper would be the alternative, but that goes beyond a naming cleanup. Behaviour doesn't change. The same keys are read, `data` still accumulates, and a missing key still throws `JSONException` as before. Before removing `img1` I still need to check that nothing later in the loop body uses it. A regression test only needs to confirm that the parsed names, logos and ids match for a sample response.